The call-graph analyzer class is hard to read because of its terse local names. The built graph is called `g` in several methods. The parameter `gvar` holds the global vulnerability analysis result, and a lambda parameter is just `tg`. There is also a redundant `finalKey` copy of `key` that only gets passed along. I'd like these renamed to descriptive names and the redundant copy dropped, so the code is easier to follow during reviews and debugging. Behaviour must stay exactly the same: caching, timeouts, error handling and dot output should all be untouched.

This is a readability cleanup in the call-graph analyzer, and nothing should change in what the code does. The method that clears `CallGraphRegistry.registry` builds the graph into a local `g`, caches it in `graphCache` under `key` (including a null from a failed build), and returns it. `analyzeWithTimeout` runs the build on an executor and waits on `future.get` with `config.getTimeout()` in milliseconds, again into a local `g`. `buildCallGraph` also uses `g` for the result of `builder.build` and passes it to `DotUtil.writeDotFile`. The single letter says nothing, and `gvar` for the `GlobalVulnerabilityAnalysisResult` parameter is cryptic.

The need is purely naming. I'll use `graph` for the `CallGraph2` locals in all three places and `globalResult` for the parameter. In the lambda that collects targets from `targetsByThread.values()`, `tg` becomes `fileTargets`, which reads better next to `targets.addAll`.

`finalKey` exists only as a copy of `key` passed into `buildCallGraph`. It looks like a leftover from when something needed an effectively-final variable for a lambda, but here it only feeds a direct method call, so passing `key` straight through is equivalent. The one thing I should check is whether `key` is reassigned earlier in that method. If it were, and some later use needed the captured value, the copy would matter. Here, though, `key` is also used unchanged after the call, for `graphCache.put` and `targetsByKey.put`. So the copy and the original hold the same value at the call site, and dropping it is fine.

I won't rename the parameters of `buildCallGraph` itself, or anything public like the method names. `analyzeWithTimeout` is package-visible and `final`, and renaming a parameter doesn't affect callers in Java, so its signature is safe to change. I'll leave the odd double semicolon after `keySet().clear()` and the empty catch block around the build for a separate change. The empty catch swallows build exceptions, which probably deserves its own look, but folding a behaviour change into a rename would blur the review. I'll also keep the existing comments as they are. That includes the note that a null graph is cached on failure, and the note that only timeouts and out-of-memory errors are rethrown.

Within the lambda inside `analyzeWithTimeout`, I need to make sure nothing refers to the old `g` name. That lambda submits the build to the executor, and it probably calls the caching method rather than touching the local. The renamed local `graph` is assigned only from `future.get`, after the lambda is created, so there is no capture conflict. Since only locals and a parameter change, no other file should need editing. Any reflective or name-based access to these locals is impossible in Java anyway.

Existing tests should pass unchanged, and that is the check that matters here. If coverage is thin, a test worth having would pin down the observable contract this code relies on. A failed build should leave a null entry in `graphCache` for that key so it is not rebuilt. A timeout should go through `markFailure` and `appendCallGraph` with an empty string and rethrow. When dot output is enabled, `dotFiles` should map the key to a name ending in `_` plus the index. These behaviours are identical before and after the rename, so such a test guards against accidental edits slipping in alongside it.